The adapter's paging path refers to the paged list through an unclear type, androidx.g.h, and calls single-letter methods f() and d() on it. It should use the paging library's real PagedList type and its named methods, so the code builds against that library and a reader can follow what loadAround does.

Today loadAround maps the position to a span group and checks whether the list is an androidx.g.h. If it is, and f() returns false and loading is either unlocked or the span group is the last index, it calls d(spanGroup) and returns the span group. The logging branch later reads f() again to fill a flag in the message. The names give no hint of meaning. The paging library exposes the same operations as PagedList.isDetached() and PagedList.loadAround(int), so I am switching the instanceof check, both casts and all three calls to those. The conditions, the return value and the message layout stay exactly as they are. I am not wrapping the list in a helper, because every other user of the type is being moved to PagedList directly.

The same type runs through ReadOnlyList (its dataSource, hasMore and notifyItemChanged), MappedPagedAdapter, where differ.b() becomes getCurrentList(), and the LiveDataBinder signatures, while FluentBuilder, which does not use it, has its own renames. All of these have to change together, or the project will not compile. A test should check three things. A non-detached PagedList with loading unlocked gets loadAround called with the span group, and that value is returned. A locked adapter only triggers a load when the span group equals size minus one. A plain List skips the paging branch.